The startup tests look for a launched screen by taking only the next started intent from the activity. If the activity starts something else first, or launches with startActivityForResult, the check breaks or fails. The tests should find the intended screen regardless of order or launch method.

Today each test in ArranqueTest that does not go through modoDelArranque gets the shadow activity and reads getNextStartedActivity once. It then compares the component class name, or in the TuteActivity case it reads getNextStartedActivityForResult. Only modoDelArranque loops over the queue, and it keeps that loop to itself. If another intent, such as a splash, is queued ahead, the single read checks the wrong screen. A null component would also throw. I want one helper in Telefono, next to espera, that drains the queue until it reaches an intent whose component matches the given class. It returns that intent, or null when the queue runs out. Intents ahead of the match are consumed.

That lets modoDelArranque keep its -1 for "menu shown" and -2 for a missing extra. The other tests become assertNotNull calls. Intents from startActivityForResult probably land in the same queue, so the TuteActivity check should still find its intent, but that needs a look. Tests should check that a match is found after unrelated intents and that no match gives null. EstadisticasActivity trimming the name is unrelated.